The "due" status text, "到点待确认", is written out as a raw literal in two places. One is the Traditional Chinese lookup table and the other is the English-to-Chinese status mapping, while every other status uses a named entry in `Strings`. A typo or later edit to one copy could quietly break translation or mapping for that status, so it should be defined once like the others.

In `Strings`, statuses such as `UNCONFIRMED`, `ENDED_UNCONFIRMED` and `UPCOMING` are `const val`s. Both the Traditional Chinese map and the `"Due"` status mapping refer to them by name. The due status is the exception: it appears as the bare string "到点待确认" as a key in the Traditional table and as the value for `"Due"` in the status mapping. Today the two literals match, so it works. But the Traditional lookup only succeeds if the mapped value and the table key are exactly equal. If either copy drifts, the Traditional text silently falls back to Simplified and nothing catches it.

I'll add `const val DUE = "到点待确认"` next to `UPCOMING` and point both uses at it. The string value stays the same, so behaviour doesn't change. I'd still grep the project for other raw copies of "到点待确认" and probably switch them to `Strings.DUE`. A test should check that `"Due"` maps to "到点待确认" in Simplified Chinese and to "到點待確認" in Traditional.